RemoteConfigPreferences.saveDefaults returns an unclearly named value, w_2.a, from ze.w_2 when a failure is logged. Its javadoc names that value too. Readers cannot tell that this is just Kotlin's unit value. The failure result and its documentation should use the standard Kotlin unit directly, so the intent is obvious and matches the other Kotlin-interop code in the project.

Today saveDefaults copies each remote key that also has a default of a listed type into SharedPreferences. It returns the editor on success. If fetching the config throws, or a later failure reaches the catch path, it logs the error through gh.c_2.a.c and ba.d_2.a().c and returns w_2.a. The sibling callbacks and coroutines in the project already treat w_2.a as a kotlin.Unit, which strongly suggests it is Unit.INSTANCE under another name. I want to use kotlin.Unit directly rather than add a local alias or wrapper. That keeps the return identity unchanged, so callers comparing against Unit.INSTANCE still behave as before.

The fix is to replace the ze.w_2 import with kotlin.Unit. Both failure returns, the early one after the config fetch and the one after the loop, then use Unit.INSTANCE. The javadoc and the inline comment that mention w_2.a need updating to say Unit.INSTANCE. The method's logic, logging and return type stay the same. A test should force the failure path and assert that the result is the same object as Unit.INSTANCE, and should check that the success path still returns the editor. Whether ze.w_2 has other users elsewhere still needs a look before anyone removes it.